RemoteConfigDate builds its remote-config defaults with a pair class and a map-building helper from in-house `tuples` and `collections` packages. The project is standardizing on the Kotlin standard library equivalents, so this class should use those instead and behave exactly as before.

Right now RemoteConfigDate builds its defaults by serializing a bare Object with Gson. Per the comment, that gives "{}". It then calls `Maps.mapOf(new Pair(remoteTopic, defaultValue))` from the in-house helpers to get a one-entry map. After that it copies the entries into a `HashMap` of strings. The behaviour depends only on getting back a map with a single topic-to-default entry. Kotlin's `kotlin.Pair` and `MapsKt.mapOf` do the same thing when called from Java, so I swap the two imports and the call site and leave the surrounding loop alone. I'm not rewriting this as a plain `HashMap` put, because the goal is consistency with the Kotlin stdlib used elsewhere, not a redesign.

Edge cases stay the same. The raw `Map` type and the unchecked cast to `Set<Map.Entry>` are untouched, and `MapsKt.mapOf` should return an iterable map. The module needs the Kotlin stdlib on its classpath. I probably need to check it is declared as a dependency, and whether other callers still use the old packages. A test should assert that the defaults contain exactly one entry, keyed by the topic, with the value "{}".